In the encyclopedia body editor, a photo whose upload fails stays stuck. If the user removes that image from the body and publishes again, the editor still tries to upload the old photo, fails again with "上传图片失败", and never closes. Once a body has no images, publishing should go through, and the failed photo should not be tried again.

In BaikeZhengwenActivity, each time onHtml publishes, it sets imgPostUrl from AppUtil.findImg(html). Today it clears images and imagesHttp only inside the branch where imgPostUrl is not empty. When the new body has no img tags, the lists keep whatever the previous attempt put in them. So the local path that failed before, for example /missing/zhengwen.png, is probably still in images and is uploaded again. The fix is to clear both lists unconditionally, before the emptiness check, so they always match the current HTML. I could add an else branch to clear them, but clearing up front is simpler and covers every path.

The test in BaikeTest should pin down exactly this sequence. Open a second editor and get mRichEditorCallback by reflection. Publish a body with a nonexistent image and wait for the "上传图片失败" toast. Then publish a plain body and check that the activity finishes. The existing part of the test, a successful upload followed by a close, stays as it is.